The follow/unfollow handling in HeaderView and HeaderViewV0 casts each description pulled from the follow element's descriptions map to String. That cast adds noise and hides whether the map is properly typed. The lookups should read cleanly, with the same behaviour for both follow states.

Right now both branches of the isFollowed check call followElement.getDescriptions().get(...) with the "FOLLOW" or "UNFOLLOW" key and cast the result to String before passing it to bindFollow or bindUnFollow. The cast is only needed because the map's value type is probably not declared as String. With getDescriptions typed as a String-valued map, which the unshown files likely handle, the cast is redundant. Dropping it lets the compiler check the value type instead of deferring the check to runtime. I would rather remove the cast than keep it "just in case", because keeping it would hide whether the typing is right.

The swapped key/label pairing noted in the comment stays as it is. That is followed → "FOLLOW" description with the unfollow content description, and the reverse when not followed. A missing key still yields null, as before. HeaderViewV0 needs the same edit so the two stay in step. A test should confirm that each state binds the expected description and content description.